Every Robolectric test class that needs the local parking web service copies the same setup: a ParkingService field, a @Before that calls AppHost.start(), and an @After that stops it. The start/stop lifecycle should be shared in one place, so tests stop duplicating it and none can forget to stop the service afterwards.

Right now PurposeListTest and its siblings (UserOrderServiceTest, PurposeDspTest, PurposePublishTest, MainActivityTest, MoreTest) each keep a private ParkingService field. Each starts the service through the static AppHost.start() in a @Before method and stops it in an @After method. A few tests call service.stop() partway through to check the no-server toasts, and MainActivityTest also uses setRelease. The boilerplate is the same in every class, which invites drift. The static helpers AppHost.idleUntil, AppHost.idle, AppHost.fix and the AppHost.IMEI constant stay where they are.

I want AppHost itself to be a JUnit rule. A test then declares it as a public final field marked @Rule, and AppHost exposes the running service as a field the tests reach through host.service. A shared base class would also cut the duplication, but it would tie these tests into a class hierarchy, and a rule composes more easily. Tests that stop the service early still run the rule's teardown afterwards, so ParkingService.stop() probably has to tolerate being called a second time; I need to check that. Every test that touched the old field now has to go through host.service, and the After, Before and ParkingService imports go away.